GridSpacingItemDecoration and GridSpacesItemDecoration each carry their own copy of the same equal-spacing grid arithmetic, so a fix or tweak to one can quietly leave the other behind. GridSpacingItemDecoration should share the one implementation, while keeping its current behaviour: the column count given to its constructor and a single spacing value for both directions, with or without edges.

Right now GridSpacingItemDecoration overrides getItemOffsets itself. It takes the column as position % spanCount, using the spanCount from its constructor. With includeEdge it splits spacing so every cell gives up the same width and puts spacing on the first row's top and on every bottom. Without it, only rows after the first get a top. GridSpacesItemDecoration does the same math with separate horizontalSpace and vertical values. The one real difference is where the column count comes from: it asks the GridLayoutManager, and falls back to 1 for any other layout manager.

Pulling that lookup in the base class into an overridable protected method lets the subclass simply return its fixed count. It then passes spacing for both spaces, plus includeEdge, to the parent constructor and drops its spacing and includeEdge fields and its offset code. Keeping the fixed count matters, because the old class never looked at the layout manager, so a mismatched or non-grid manager must still get the constructor's count. I still need to check that the base class's vertical and no-edge branches match the old formulas exactly, including top being set only once position >= spanCount. A test should compare the offsets of both decorations across columns and the first and later rows, with includeEdge on and off, and under a layout manager whose span count differs from the constructor's.